In the N family mini-game, the parent and child boxes and the win effect end up in the wrong spot on screen. The boxes should stand 250 (normal) and 140 (enlarged) units to the left and right of the world centre, and the "vfx_out" effect should play at the centre. Instead, those coordinates are treated as scale factors, so the entities come out enormous at a default position. The same mistake shows up in the sibling H, P and U family worlds and in the scene-25 scoreboard. Boxes and effects must sit where the layout intends so the round looks and reads correctly.

Today the box setup in NFamilyWorld builds four SpineAnimationEntity3 instances: parentBox, childBox, parentBoxEnlarged and childBoxEnlarged. Each one gets setScale(worldWidth/2 ± offset, worldHeight/2), then an origin X of 90 or -90, a mask renderer and addEntity. When a round ends, the code builds either childVfx or parentVfx from "vfx_out", depending on parentDone, and it does the same setScale call with the world centre. The comment above the boxes says they "sit 250 to either side of the world centre". That wording, and the values themselves, are clearly meant as coordinates.

The cause is that a two-argument setScale was called where setPosition was meant. The entity receives a scale of several hundred on each axis. Its position is never set, so it probably stays at whatever default the entity starts with. On screen that means the boxes are either hugely oversized or off-screen, and the mirrored origin offsets lose their purpose.

The fix is to call setPosition with the same arguments at all six sites. The numbers already describe the layout the comment gives, so I don't need to change any values, the origin X settings, the masks or the order of addEntity. I could instead set x and y separately or compute positions somewhere else, but the one-for-one swap is the smallest change and matches what the authors wrote. I don't add any call to set the scale afterwards. These entities never had a single-argument scale set here, so after the fix their scale is whatever the entity uses by default, and the art should render at its authored size.

The same copy-paste mistake appears in the other family worlds, and I fix them together. HFamilyWorld has both its boxes and its vfx. PFamilyWorld and UFamilyWorld have their left and right door or ground entities plus the vfx. The UScene25World scoreboard has it too. The P and U ground entities are worth a careful look. They call setScale(x, y) and then setScale(0.8f). The later uniform call probably already overrode the huge two-axis scale, which would explain why those looked roughly right in size even though they sat in the wrong place. After the fix, setPosition places them and 0.8 still sets their size. Further files probably have the same pattern, so I'll grep for two-argument setScale calls that take world-size expressions.

There are a few edge cases. In the N world, childVfx is created when parentDone is true, and it uses origin -90. The H world pairs its flags the opposite way. I keep each file's branch logic as it is and only correct the call. Both vfx entities are now positioned at the exact centre and rely on their origin for the side offset, which matches how they were written. The enlarged boxes share the "box_enlarged" skeleton on both sides, and the mirroring depends on the origin sign alone.

A test should create the world, run the setup, and check that parentBox reports x = worldWidth/2 - 250 and y = worldHeight/2. It should check that childBox is at +250 and the enlarged boxes at ∓140. It should also check that their scale is not the large value it is today. For the effect, a test should trigger the end of a round each way and confirm that the created vfx sits at the world centre with the expected origin X.